The comments above the test methods in the SyeTest class open with "Job 1:" through "Job 6:". The numbering suggests a sequence or an outside list of jobs, but the tests do not depend on one another and nothing in the file explains what the numbers refer to. Anyone reading the tests has to wonder what the jobs are and whether the order matters. Each comment should just describe the behaviour its test checks, with no numbering. The tests themselves should stay exactly as they are.

Six test methods have a one-line comment that starts with a job number and then describes the behaviour. They are cameraScreenTakesAPhotoAndOpensTheEditor, editorFramesTogglesRotatesAndCloses, shareDrawsTheFramedSquareAndOpensTheShareScreen, publishSendsToInstagramAndUploadsToTheGallery, shareScreenSharesToFacebookThenInstagram and completedBucketItemPhotoOpensTheEditorWithItsTitle. For example: "Job 3: with a channel the framed square PNG opens the share screen; with none, the message." The descriptions are useful. The "Job N:" prefix is not. It refers to a numbering that nothing in the file defines. It also hints at an order, and each test builds its own state through helpers such as editor(), standIn() and shareScreen(), so that hint can mislead a reader.

The fix is to drop the prefix and keep the rest of each sentence. Where the remaining text started in lower case after the colon, I capitalise its first word so it reads as a normal sentence: "the", "with", "a". I thought about replacing the numbers with section headings or longer javadoc blocks. That adds more than the problem needs. The method names are already descriptive, and a short behavioural comment next to each is enough. Renaming methods or reordering them would also touch things that are not broken, so I leave them alone.

The only thing to get right is consistency. All six comments should use the same style, so none keeps a stray "Job" marker and none starts in lower case. I should also search the rest of the file for other "Job" references, for example in helper comments or assertion messages. If any remain, a reader could still look for the missing numbering. From what I can see the edits are limited to these six comment lines. No other file changes with this, but it is probably worth a quick search in case anything else mentions the same job numbers.

This is a comment-only change, so no test logic changes and no new test is needed. The check is that the class still compiles and all six tests behave exactly as before, because none of their bodies, annotations or helpers change.